The chained comparator does not build here. Its mount-entry ordering (kind 0) and its provider-rank ordering (all other kinds except 1) rely on key comparator, mount, global-store and settings types that this part of the code probably cannot resolve, and that failure blocks the whole file. Member ordering (kind 1) still has to work: the primary comparison, then the rank in the map, with unranked members last. A kind that is not handled here should fail loudly instead of sorting silently in the wrong order.

Right now `compare` switches on `this.kind`. Kind 0 casts the delegate to `KeyComparator`, and on a tie it compares `GlobalStore.sortKey` of the two `MountEntry` values with the arguments swapped, so that key runs in reverse. Kind 1 casts the delegate to `MemberComparator`, and on a tie it looks up each member's rank in the context map, with a missing rank counting as `Integer.MAX_VALUE`. The default branch casts to `KeyComparator` again and breaks ties by `SettingsStore.rankOf` on the `ProviderConfig`, also swapped. Those kind 0 and default paths pull in `KeyComparator`, `MountEntry`, `GlobalStore`, `ProviderInstance`, `ProviderConfig` and `SettingsStore`, which are probably what keeps the file from compiling. The `MemberComparator` cast in kind 1 is the same kind of dependency.

I keep kind 1 and call `this.delegate.compare` directly. The cast adds nothing as long as the field is typed as a `Comparator`, which I still need to confirm. I take out kind 0 and let the default branch throw an `IllegalStateException` that names the kind. Returning 0 would compile, but every pair would tie and a stable sort would hand lists back in their input order, unsorted, without any sign of trouble. The throw also satisfies definite assignment of `compareNullable`. Kind 0 now lands in the default branch, so it throws too.

I still need to check where kind 0 or any kind other than 1 is constructed, and send those callers to the separate comparator so they never reach the throw. The `key` local may now be unused, depending on the rest of kind 1. Tests should pin down kind 1's primary ordering, its rank tie-break with unranked members sorting after ranked ones, and that kinds 0 and 2 throw with the kind in the message.